When I turn on the shake switch while a permission is missing, the app sends me to the permission checklist. After I grant everything and come back, shake is still off and its service has not started. I have to flip the switch a second time. Coming back with the permissions granted should leave shake on and running.

In SettingsResultHandler, the result branch for function 13 (shake) only calls settings.saveAndFinish(false, false). So when the permission checklist returns successfully, "ShakePhoneEnabled" is never written and ServiceShakePhone is never started. The user's first tap is lost. The switch's own on path, which the comment places in ButtonSettingsClickListener3 case 22, does two things: it sets the preference and it refreshes the service. I'll copy those two steps here, writing the preference through AppPreferences2.features.preferences and calling ServiceShakePhone.refreshService(settings, null), rather than trying to route this result back through the click listener. I also call settings.updateSettingsViews() after saveAndFinish so the switch shows on if the screen stays visible.

The test should start with shake off and the overlay permission denied. Tapping the enable row should launch the requester with function 13. Then grant the overlay permission and the battery-optimization exemption, and feed the requester's result back to the screen. After that, isShakePhoneEnabled() should be true, and the next started service should be ServiceShakePhone.